The music browser screens pass items around under several overlapping types (a generic item, a music item, a data object, a track) and call the empty-list helper by an old name. The "You might like" chart screen is one of them. The shared base screen and the data layer are moving to one common item type and a renamed empty-view setup, so this screen no longer builds against them. Bring it in line with no change in behaviour. Selection, playback labelling, explicit-item counting and the empty view must all work as they do now.

Right now `ActivityYouMightLikeChart` overrides `onItemSelected(DataItem)`. The override sets `super.thirdMode = true` before calling `selectItem`. The screen keeps the tapped row in a `MusicItem` field, `selectedItem6`, and casts adapter rows to `MusicItem` in three places: the click handler and two loops that count explicit items by checking whether `getNote()` equals "true". `setupActionBar` calls the base helper `setEmptyListView()` before wiring the action-bar icon to the base class's `viewClickListener`.

The base screen and the data package are consolidating. `DataItem` and `MusicItem` become a single `MediaItem`, and the empty-view helper becomes `setupEmptyView()`. The sibling screens in the same move show this. The tracks variant of this chart, the artist track screen and the album browser all switch their `onItemSelected` parameter, and the artist track screen and the album browser call the new helper. Once the base signature changes, this class's `@Override` no longer matches anything and the old helper call no longer resolves, so the class will not compile.

I'll do a direct rename rather than keep a shim in the base class that still accepts the old types. A shim would leave two item hierarchies in play, and every sibling is already moving to the new names. Each of the two old imports here has to become an import of `MediaItem`, so the file ends up importing it twice. Java accepts a repeated identical single-type import, but I'd rather collapse it to one line for tidiness. The casts on `ymlChartAdapter.getItem(...)` stay, because the adapter probably still returns a plain object, and they now target `MediaItem`. I'll keep the rest of the logic as it is. That includes the comment about `thirdMode` being set before `selectItem`, the label taken from `getItemAt(position).getGuid()`, and the two counting loops. One loop starts at index 2 and null-checks each row. The other starts at 1 and does not. A plain rename should not quietly change either one.

Other code has to follow. Every caller or adapter that produced `MusicItem` or `DataItem` for this screen needs a look, to confirm it now hands over `MediaItem` objects. Otherwise the casts will fail at runtime instead of at compile time. In one sibling screen the serializable intent extra key also changes from "DataObject" to "MediaItem". This screen doesn't read that extra here, but whatever launches those screens has to use the new key, and that still needs checking across the project.

A test should pin down the behaviour the rename must not disturb. Tapping a chart row should set `thirdMode` before `selectItem` runs and record the row as the selected item, with its guid used as the playback label. With the explicit-content setting off, rows whose note is "true" should be counted the same way as before in both loops. An empty list should still show the empty view set up from `setupActionBar`, and the action-bar icon should still go to the shared click listener.